LastValidSelection stores its last valid selection boxes as a map whose page keys and rectangles are both declared nullable. No null page or rectangle is meant to be stored. Callers have to null-check values that should never be null. The map should promise non-null page numbers and rectangles.

Right now the lastValidBoxes property and the matching constructor parameter are typed MultiValueMap<Int?, PRectangle?>. Every Kotlin reader of the boxes therefore gets a nullable Int key and a nullable PRectangle value. It has to add !! or safe calls even though the map is only meant to hold a page number paired with the rectangle selected on it. I want to tighten both declarations to MultiValueMap<Int, PRectangle> so the type states that promise. The same types also appear in the other constructor, so that needs a look.

Because generics are invariant, every site that builds this map must now supply the non-null type. Those are probably selection code that fills a MultiValueMap from a factory. Each of them needs checking, and any code that might insert a null must be fixed, not cast. Readers can then drop their null handling. A test should build a selection from a populated map and check that the boxes per page come back unchanged.